Banner cards crash with a NullPointerException when an asset has no classification. That can happen for content coming from the backend. Such assets should still render: treat them as non-movie items, so they show the thumbnail and fall back to the poster. The card image should be set normally instead of taking down the banner row.

In the binding code of BannerPresenter, the image choice calls assetsItem.getClassification().equalsIgnoreCase("Movie"). The existing comment already admits this throws when the classification is null. A few lines later, getClassification().toString() is passed to cardView.setRowImage, which would throw on null too. So any asset without a classification crashes during binding.

I'll flip the comparison to "Movie".equalsIgnoreCase(...). That returns false for null, so the asset drops into the else branch: thumbnail if present, otherwise poster URL. That matches the "non-movie" behaviour I want, and it's simpler than adding a separate null guard. The toString() call is redundant on what is probably already a String, so I'll pass getClassification() directly. That means setRowImage can now receive null, and I still need to check that it handles a null type without crashing. I'll update the comment to describe the null handling.

A test should bind a null-classification asset and confirm it does not throw and uses the thumbnail, or the poster when the thumbnail is null. It should also check that "movie" in any case still picks the landscape image.